When the export activity opens the authorized-apps self-service page, the extras it has just prepared, such as the siteId, never reach that page, so it may open with the wrong site context. Also, when resolving the caller fails, the activity should stop after finishing instead of still trying to launch the country-change flow.

In the AUTHAPPLIST branch I fill readyGoExtras with siteId from hwAccount.getSiteIdByAccount(). Then I call SelfServiceLauncher.startSelfServiceWithFlag with a fresh new Bundle(), so the prepared extras are thrown away. The fix is to pass readyGoExtras itself. Copying the one key into the fresh bundle would also work, but it would silently drop anything else put into readyGoExtras later. The other class of the same name has the same pattern at its startComplainClearTop call, and there too a fresh new Bundle() is passed instead of the prepared privacyBundle.

In the country-change path, the catch block calls finishWithInvalidCaller() but then falls through. It goes on to put packageName into the bundle and build the HomeCountryGuideActivity intent, probably with an unset or stale packageName. Returning right after finishing prevents that. A test should check two things. First, the launched self-service page receives siteId. Second, when the caller lookup throws, no HomeCountryGuideActivity intent is started.